When a library sync fails, the sync notification stays on screen after the service has stopped. Also, the service's isRunning() keeps returning true after a sync has finished, until onDestroy runs. Both outcomes should end the same way: notification gone, not running.

At present, onLibrarySynced tells the success and stopped listeners, then calls dismissNotification and stopSelf. onLibrarySyncError tells the error and stopped listeners and calls stopSelf, but it never dismisses the notification. The comment there even says the error path does not cancel it. The isRunning flag is only cleared in onDestroy, so anything that asks isRunning() between the end of a sync and the service being destroyed gets true for a sync that has already finished. That includes the listeners called in these callbacks.

I'll clear isRunning at the very start of both callbacks, before any listener runs, so listeners already see the finished state. I'll also call dismissNotification before stopSelf on the error path, to match success. I'll keep the reset in onDestroy too. I'll update the comment and the isRunning() javadoc. Tests should check, after both a successful and a failed sync, that the notification is gone, isRunning is false and the service stopped itself.